Asking a column layout for its intrinsic sizes breaks. The column's four intrinsic calculations (min/max width and min/max height) treat each child in the list they receive as a project-local child type. The children Compose actually hands over are its own intrinsic-measurable objects, so this probably fails with a cast error whenever a parent queries intrinsics on a column, for example under an intrinsic-size modifier. All four queries should work on the children as Compose supplies them, so that weighted and unweighted children are both handled without crashing and the reported sizes follow the existing weight rules.

ColumnMeasurePolicy works out intrinsic sizes in four places. The two width queries first walk the children. A child with a weight of 0.0f gets its intrinsic width worked out against whatever height is still free, where "free" is Integer.MAX_VALUE when the incoming value is unbounded and otherwise i minus usedSpace. Weights are also summed along the way. A weightUnit is then found by dividing the leftover space by totalWeight, and each weighted child is asked for its max or min intrinsic width at round(weightUnit * weight). The two height queries call maxIntrinsicHeight or minIntrinsicHeight on each child and keep a fixed total and a largest weighted unit. In every loop the list element is cast to IntrinsicChild before any of this happens.

That cast is the problem. The list passed to these intrinsic callbacks probably holds Compose's IntrinsicMeasurable instances, not anything of the local IntrinsicChild type. The cast therefore fails on the first child, before any arithmetic runs. As a result, a column cannot take part in intrinsic measurement at all. The code after the cast only uses getParentData (through LayoutWeights) and the four intrinsic methods, and all of them are part of what IntrinsicMeasurable already offers. So the local type adds nothing these loops need.

My fix is to cast each element to androidx.compose.ui.layout.IntrinsicMeasurable and import that type. I am not going to wrap the children in an adapter that turns them into IntrinsicChild. An adapter would mean allocating one object per child on every intrinsic query, and it would only forward the same calls. I am also not going to change the list's element type in the method signatures. That would touch IntrinsicMeasurePolicy2 and its other implementers, which is more than this needs. The casts happen in six loops spread across the four methods, and every one of them has to change. If I leave even one, that query still fails while the others work, which would be confusing to track down.

I need to check that LayoutWeights.getParentData accepts an IntrinsicMeasurable, or some supertype of it. If it only takes IntrinsicChild, the new casts will not compile, and that helper would have to take the Compose type as well. Since nothing else is meant to change alongside this, I expect it already reads parentData from a Compose measurable, but I will confirm that before building. I also need to check whether IntrinsicChild is used anywhere else in the file or project. If it is not, it becomes dead and could be removed later. That is a separate decision.

The behaviour of the arithmetic should stay exactly as it is. Unbounded input still gives Integer.MAX_VALUE for both the remaining space and weightUnit. A totalWeight of 0.0f still makes weightUnit 0. The leftover space is still clamped at zero with Math.max before dividing. Weighted children still get Integer.MAX_VALUE when weightUnit is unbounded. The only edge worth a thought is a child whose parent data carries no weight. getWeight is expected to return 0.0f for it, so it goes down the fixed-size branch, just as before.

A test should build a Column inside a parent that queries intrinsics, such as height(IntrinsicSize.Min) and width(IntrinsicSize.Max). It should mix unweighted children with weighted ones. It should check that measurement finishes without an exception and that the reported intrinsic width and height match the expected values. It should cover both a bounded and an unbounded cross-axis input, so that all four methods and both weight branches run against real Compose measurables rather than test doubles.